The activity that lists other apps as image ads has accumulated IDE and lint warnings: view lookups cast their results, an unused local is left over from an older adapter setup, an exception is named by its full package path, and a holder is stored in a temporary only to be returned. The same clutter appears in other activities. I want these warnings gone without changing how any screen behaves, so the code reads cleanly and real warnings stand out.

Right now `onCreate` casts each `findViewById` result to `RecyclerView` or `TextView`. The load callback also builds a `from` array with "status" that nothing reads, since the `AppAdapter` takes the item list and the activity directly. The Play Store launch catches `android.content.ActivityNotFoundException` by its full name, and `createAppViewHolder` assigns a new `AppViewHolder` to `vh` only to return it. None of this is wrong at runtime; it is just what lint flags. I am fixing it by hand rather than suppressing the warnings, because suppression would hide the same kind of issue in new code.

The casts can go only because `findViewById` returns a generic type inferred from the assignment target. That holds if the compile SDK has the generic signature, which is probably the case given the other activities drop casts the same way. Switching to the short `ActivityNotFoundException` name needs an import, and I still need to check that this file has one. The other activities get matching cleanups: casts dropped, `android.app.AlertDialog.Builder` shortened, a `Context` import added for `CLIPBOARD_SERVICE`, and another unused `from` removed. The fragile `ArrayList` cast on `itemList` stays, because changing it would be more than cleanup. There is no new behaviour to test. The build must compile with the short names resolving to the same classes, and the list, the yes/no texts and the missing-Play-Store toast must behave as before.